The offer screen has a "book for later" option, but today it does not give a working way to book a ride for a chosen pickup time. Tapping it should open the date sheet. After a date and time are picked and confirmed, the offer screen should switch to its pre-book button, and booking from there should create a scheduled booking for exactly that time. A time that has already passed, or one beyond the latest allowed pickup day, must be refused with an error, and the user should stay on the date sheet. Without this, riders cannot plan trips ahead from the offer.

The booking module's wiring already has the pieces for booking later, but the offer screen does not use them. The delivery flow builds its own inline `MaxDateUseCase` that returns now plus `PRE_BOOKING_DAYS`, and nothing else shares that limit. Whether the offer's pre-booking option shows depends on `features.isPreBookingEnabled()`, while the promo code toggle next to it reads `ResourceFeatureToggles(application)`. I should probably move pre-booking onto that same source so the option shows reliably in the app and under test. Then the offer needs its own date sheet, whose confirmed time becomes the draft's pickup time.

For the upper bound, I want one definition. I'll lift the delivery's inline max date into a shared `preBookingMaxDate` and pass it to both the delivery flow and the offer's sheet. That way "latest pickup day" means the same thing in both places. The lower bound is simpler: the time must not have passed.

I could limit the bounds only in the pickers, but I don't want to rely on that. A picker can still hand back a date at the edge, and the time picker doesn't know about today's clock. So I'll put the check where the chosen time is saved. A `RequestHandler` wraps the draft and looks at `request.prebookingTime`. If that time is before now, or after the max date, it returns `ActionResult.RedirectResultFailure` with a `DomainError`. Otherwise it hands the request on to `draft.handle`. A null time passes straight through. The sheet should probably show the generic error dialog for that failure. That still needs a look in the picker view model's handling.

The edge cases I care about are the two bounds. Midnight today has always passed by the time the test runs. The last minute of the seventh day ahead is, by the test's assumption, past the latest pickup time. I should check that `PRE_BOOKING_DAYS` agrees with that assumption rather than take it for granted. After a refusal, navigation must stay on `nav_graph_booking_date`, and the offer must still show the plain book-ride label, not the pre-book one.

The tests drive the real dialogs. A `pickTime` helper finds the resumed `BaseBottomSheetDialog` among the nav host's child fragments and casts its view model to `DateViewModel`. It uses `dateLabel` and `timeLabel` as the texts to click, after waiting until the time label is on screen. A reified `answer` helper waits for the latest `ShadowDialog` of the expected picker type. It sets the value, clicks the positive button and waits for compose to idle. Two details matter here. `DatePickerDialog` months are zero-based, and the confirm button's text is uppercased. I'll also add a `waitForIdle` after picking an address suggestion, so the next step doesn't race the UI.

The happy-path test adds an active card, opens the offer, and picks 10:30 two days ahead. It expects the offer destination with the pre-book label, then the pre-booking confirmation destination after tapping it. On the backend, the single booking must have status SCHEDULED and a pickupTime starting with that date at T10:30. The refusal test loops over both bad times. For each, it waits for a showing dialog containing the generic error title, then dismisses it. At the end it asserts the date destination is still open and the book-ride label is still shown.